The navigation panel view is hard to read and fragile to maintain. Its slider animation and layout constraints go through classes and methods with unclear short names (for example `h2.a_2`, `n_2.a`, `set.f`, `set.b` and `set.k(parent).e.Z`). Nobody can tell from the code what they do, and they are likely to break whenever the layout libraries move. I want the panel written against the ordinary, documented AndroidX transition and ConstraintSet APIs. Behaviour must stay exactly as it is: the slider still animates behind the newly active item over ANIM_DURATION, and the active label still changes after that delay.

In the animated branch, when an item becomes active, NavigationPanelView does the following. It builds a transition object of type `a_2` and sets its duration to ANIM_DURATION through a method called `P`. It posts `updateText` with that same delay and hands the transition to `n_2.a` along with the panel. It then clones the current constraints into a ConstraintSet through `set.f(this)`, ties all four edges of child 0 (the slider) to the active item, and applies the result through `set.b(this)`. `setupConstraint` and `setupSlider` use the same clone-and-apply pair. `setupSlider` also writes two opaque fields, `e.Z` and `e.Y`, on the slider's constraint entry, setting both to MATCH_CONSTRAINT_SPREAD. The `connect` calls already use readable names, so the file mixes two styles of the same API.

Only the naming is at fault; the logic is fine. Judging by how they are used, `n_2.a(view, transition)` is a delayed-transition call on a ViewGroup, and `a_2` is a transition that only ever gets a duration. `f` and `b` sit exactly where a ConstraintSet clones from a layout and applies back to it. So I am mapping each one to its public equivalent. `a_2` becomes AutoTransition with `setDuration`. `n_2.a` becomes `TransitionManager.beginDelayedTransition`. `f` and `b` become `clone` and `applyTo`. For the field writes I prefer `constrainDefaultWidth` and `constrainDefaultHeight` over reaching into the layout struct. That keeps me off internal field names entirely. I read Z as the default width and Y as the default height. Because both are set to the same SPREAD value, the outcome does not depend on that pairing.

I could pick ChangeBounds instead of AutoTransition, as PayControlActivity does. Here, though, the transition only sets a duration and lets the defaults run, which is what AutoTransition gives. Keeping it should preserve the current fade-and-move behaviour. The order of calls matters and I keep it as it is. `postDelayed` for the text comes first, then `beginDelayedTransition`, then the clone, connect and apply sequence. The transition has to be registered before `applyTo`, or the slider would jump instead of animating.

Some edge paths must survive untouched. When `items.size` is 1, `setupConstraint` pins the view to PARENT_ID on all sides, applies, and returns early. That path still needs its apply call. In `setupSlider`, when there is no second child, `getChildAt(1)?.id` falls back to the slider's own id, and that fallback stays. The non-animated branch still calls `updateText` at once. The same kind of cleanup applies in FormDialog, PayControlActivity, StatementTypeView, the generated bindings, and the network logging interceptor. The androidx.transition dependency probably needs to be declared for each module that now imports it, and that still needs a look.

A test should check the following. After an item is activated, the slider's start, end, top and bottom are connected to that item's id. The slider's default width and height are MATCH_CONSTRAINT_SPREAD after setup. With animation on, the label text changes only after ANIM_DURATION, which a paused main looper can show. With a single item, that item is centred on the parent. A build check that the module compiles against only public AndroidX symbols would also help.